The messaging service in com.rennotro.ui.messages sits on an internal push base class. It should receive pushes and new tokens straight from Firebase Cloud Messaging and hand them on to Airship, so that pushes and token updates keep reaching Airship and analytics.

Today MessagingService extends MessageServiceBase. It overrides onPushMessage, which takes an AccountViewModel and passes it to airship.handleMessage. It also overrides onTokenReceived, which reports the token to analytics.registerPushToken and then calls airship.updateToken. I want the class to extend FirebaseMessagingService directly, so the callbacks become onMessageReceived(RemoteMessage) and onNewToken(String). The service manifest entry probably needs a look so it registers for the Firebase messaging event.

Airship takes the Firebase message through processFirebaseMessage. That call wants the message's extras, so I take message.toIntent().extras and pass them through hd.G_2. It is unclear what that helper wraps, and I should confirm it accepts a null Bundle. The doc comment stays true: every push goes to Airship unfiltered. For the token, analytics still comes first, then airship.registerPushToken. A test should check that one incoming RemoteMessage reaches Airship once with its data intact, and that a new token reaches both analytics and Airship.